When a maximum height is defined on MaxHeightScrollView, it ignores the height its parent allows. If the parent offers less room than the defined maximum, the view can grow past the parent's bounds. The defined maximum should act as a cap only, and the smaller of the two limits should apply.

In onMeasure, when definedMaxHeight is above zero, the incoming heightMeasureSpec is thrown away. It is replaced with an AT_MOST spec sized to definedMaxHeight. The existing comment says as much: shorter content still shrinks, and the parent's constraint is no longer passed on. So a parent measuring with EXACTLY or AT_MOST at a smaller size gets overridden, and the scroll view can report a height larger than the parent can show.

I'll keep the AT_MOST mode so short content still wraps. I'll take the minimum of definedMaxHeight and the parent's size, but only when the parent's mode isn't UNSPECIFIED. Under UNSPECIFIED the size carries no meaning and is often zero, and clamping to it would collapse the view. I considered passing the parent's spec through untouched when it is smaller. That would turn an EXACTLY spec into a forced height, so I'd rather stay with AT_MOST. I'll update the comment to match. A test should measure under an EXACTLY or AT_MOST parent smaller than the maximum and expect at most the parent size. It should also check that an UNSPECIFIED parent still yields up to definedMaxHeight.